The bind-account dialog carries some redundant code. The title lookup for the alternate login/register mode calls `.toString()` on a value that is probably already a string, and the login-success callback dismisses the dialog through a fully qualified outer-class reference. This is cleanup, and the dialog should behave exactly as before.

When `getInitLoginAndRegistType()` returns a value other than 0, the dialog sets `mTextTitle` from `Brasaria_GetResId.GetString(mContext, "brasaria_dialog_bind_title_ex")` and then calls `.toString()` on the result. The name suggests it already returns a String. I still need to check its signature, because if it returns a CharSequence or some other type, `setText` accepts a CharSequence but dropping the call could change what is displayed. In `LoginSuccess`, the callback calls `Brasaria_Authority_Binding_Account.this.dismiss()`. Inside an anonymous or inner callback an unqualified `dismiss()` resolves to the outer Dialog as long as the callback type declares no `dismiss` method of its own, so I have to confirm that before shortening it.

Both edits are meant to leave behavior unchanged. The dialog should still close before `SaveNewUserinfo()` runs, and it should show the same title text. A test would open the dialog with a nonzero login/register type and check that the title equals that resource string. It would also trigger `LoginSuccess` and confirm the dialog is no longer showing.